When `measureTextViewHeight` measures text, it ignores the `textSize` argument. The height it returns is based on whatever size the `TextView` already has, so layouts that depend on a precomputed height can be wrong. The measurement should use the requested text size.

Right now `measureTextViewHeight` sets the text as spannable and measures the view. The width spec is EXACTLY `Math.max(width, 1)` and the height spec is UNSPECIFIED. The `textSize` parameter is never used, so the result reflects whatever size the passed-in `TextView` was last configured with. That could be an XML default, or a size left over from an earlier call that reused the same view. Callers that pass a different size get a line count and height that do not match what is later drawn.

The fix is to apply the size to the view before setting the text. The value should be interpreted as raw pixels through `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` overload treats its argument as sp and would scale it a second time. I'm assuming callers pass pixel values; that still needs a look at the call sites. A test should measure the same text at two sizes on one reused `TextView` and check that the larger size yields a greater or equal height, and that the result no longer depends on the view's prior size.